Method calls in tag expressions go wrong in two situations. When a class has several methods with the same name and the same number of parameters, the expression engine may call whichever one it finds first, even when the argument types do not fit. This causes wrong results or argument errors. Calling an ordinary public method on objects from JDK-internal, non-public classes, such as some collection implementations, also fails on newer Java runtimes because access is refused. Expressions should call the overload that matches the given arguments and work on such objects.

Today `invoke` in `Expression` gets its method from `find(target, name, args.size())`, which matches on name and arity only. After that it calls `m.setAccessible(true)` before `m.invoke`. So for overloads of equal arity, such as a method taking a String and another taking an int, the choice ignores the actual values. When the target's runtime class is a non-public JDK class, `setAccessible` throws a RuntimeException under module encapsulation, and the call fails even though the same method is public on an interface or a public supertype.

For selection I want to keep `find` as the fallback so nothing that resolves today stops resolving. In front of it goes a pass over the target class and its superclasses. That pass takes the first declared, non-synthetic method whose name and arity match and whose parameter types accept the argument values. A null fits any non-primitive parameter. Otherwise a value fits if it is an instance of the parameter type, if it is a Boolean going to `boolean`, or if it is a Number going to int, long, Integer or Long. The conversion code between the lookup and the call probably does the coercion for those cases, and I need to check that it really handles them. Methods that exist only as interface defaults are not reached by this pass, and `find` covers those.

For access I only catch the RuntimeException from `setAccessible`. In that case I look for the same signature through `getMethod` on a public declaring class, searching the class, then its interfaces recursively, then its superclass. If nothing turns up, the original exception is rethrown. This leaves the normal path alone. Tests should cover an overload pair of equal arity chosen by argument type, a null argument going to a reference parameter, and a method such as `size` called on an unmodifiable JDK list.